The settings class lives in a utility package and its accessors carry names that callers have drifted around. The same view-state lookup is spelled getViewState, getViewSetting or getIntSetting depending on the caller. The export dialog reads and writes the remembered export path through getExportFileDlg/setExportFileDlg, which says nothing about what it holds. AppSettings is wanted in the config package with one consistent, descriptive set of accessor names, so every caller reads settings the same way.

ExportOptionsDialog imports AppSettings from com.misazo.util and uses getExportFileDlg in several places. It uses it to find the last dot and guess the format, falling back to "txt" when no dot exists past index 0 or when FileFilterFactory.createExporter returns null. It also uses it to preselect the file inside a try that swallows exceptions. On approval, setExportFileDlg stores the absolute path of the chosen file along with the one-file flag, so a cancelled dialog leaves both untouched. With the class moving to com.misazo.config and the accessor being named getExportDialogPath/setExportDialogPath, this file only needs the import and the five call sites updated. The format-guessing logic, the selection of oneFileButton from isExportOneFile, and the approve-only save behaviour stay exactly as they are. I am tempted to read the path once into a local, but I keep this to a pure rename so behaviour cannot shift.

Other callers move in step. View panels switch their view-state lookups to getViewStateInt. GeneralSettingsPanel and ProjectFilesPanel switch to the new browser, help, DnD and file names. FileSettingsPanel reads getFileEncoding. One panel also picks up DecimalFormatter from config. The stored keys behind the renamed accessors probably need to stay unchanged so existing user settings still load, and that needs a look in the settings class itself. A test should pin down that an export path set through setExportDialogPath round-trips through getExportDialogPath, and that a stored path ending in an unknown extension still defaults the filter to "txt".